The digital diary screens are talking to the wrong backend operations. On the note detail screen, the action that fires from the dialog, the action in the switch handler, and the two places that load the conversation (first open and swipe-to-refresh) each call an API method meant for one of the others. So messages load from the wrong place, or a send or post lands on the wrong operation. The note listing has a similar mix-up. Its two message-loading branches use each other's query, and its faculty picker asks for the syllabus faculty list instead of the assignment one. Each screen action should reach the operation it is meant for.

In the detail activity there are four calls into the service. The dialog handler near the top calls `sendDdChat`. The switch-case handler calls `postDdChatMessage`. Both conversation loads, one that only shows `loadingDialog` if it isn't already up and one that skips the dialog while `swipeRefreshLayout` is refreshing, call `postDdChat`. All of them share the same `ApiCallback<ResponseBody>(loadingDialog)` wrapper and their own `onResponse` parsing. The service method names (`postDdChat`, `sendDdChat`, `postDdChatMessage`) are close enough that they were probably wired to the wrong call sites. The right mapping is that the dialog path uses `postDdChat`, the switch path uses `sendDdChat`, and both loads use `postDdChatMessage`. The listing fragment has the same kind of crossing: `queryDdMessages` and `postDdMessages` sit in the wrong branches of its if/else, and the faculty lookup uses `querySyllabusFacultyList` where `fetchAssignmentFacultyList` is wanted.

I could rename the service interface methods so the existing call sites become correct. But those methods probably have other callers across the app, and renaming would quietly reroute them too. So I'm fixing the call sites only, and leaving the request bodies, the dialog handling and the parsing untouched. I still need to confirm that each endpoint's response shape matches what its `onResponse` already expects. The faculty handler, for example, reads `staff_id` and `staff_name` from a `data` array.

Separately, several fragments and activities make a bare `ApiClient.getInstance().getService()` call and discard the result. That looks like it is meant to set up the service, so those become `createService()`. This probably needs a look at what each method does on `ApiClient`. A test should mock the service and check that each user action, and each branch of the listing condition, invokes exactly the intended method with the token and body it was given.